The analytics event for product filters leaves out the price range unless both the minimum and the maximum have been changed. A user who only sets a minimum, say 100, or only a maximum, has their price filter dropped from the report. Any price bound that differs from its default should be reported.

In ProductFilterWrapper's JSON writer, the "Цена" object goes out only when minPrice != 0 and maxPrice != Integer.MAX_VALUE both hold. The comment above it even states that min 100 with max Integer.MAX_VALUE is left out. Setting one bound drops price, so the metrica data undercounts price filtering. The cause is the && in that condition. The intent is "price was touched", which is "either bound is not at its default", so the fix is to change it to ||.

With ||, the object is still written with both min and max, so an untouched side appears as 0 or Integer.MAX_VALUE. That keeps the JSON shape the same. The only case that still skips price is when both bounds are at their defaults. The comment needs rewording to match the new rule. A test should build a wrapper and check these cases: min only, max only, both set (price present) and neither set (price absent).